In LogHistoryFragment's onViewCreated, and in the other fragments that set up views the same way, every findViewById result is wrapped in an explicit cast such as (TextView), (Button), (RecyclerView) or (CardView). The current support library makes findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide what the setup code does. The goal is view lookups without casts and with unchanged behaviour, applied the same way across all the fragments that use this pattern.

Right now onViewCreated looks up txt_info, btn_retry, the container FrameLayout, history_list, card_filter, the from/to/show buttons, txt_from, txt_to and the spinner. Each lookup casts the result to the declared type by hand. With a generic findViewById, the compiler infers the return type from the assignment target, a field or a local like Button btn_from. The casts then do nothing, and lint flags every one of them. I plan to drop each cast and keep the variable types as they are. That keeps the runtime behaviour the same: a wrong view type still throws ClassCastException at the assignment, just without the explicit cast.

I considered moving to view binding or a binding library instead. That would change the layout wiring and the lifecycle handling, which is far more than this cleanup needs. Keeping plain findViewById makes the edit mechanical and easy to review. The one catch is that inference only works when there is a target type. Any lookup passed straight into a method call, or chained like findViewById(...).setX(...), would still need a type. Every lookup in this method is assigned to a typed variable, so none of them hits that problem. The duplicate txt_info lookup in the method stays, because removing it is outside the scope of this cleanup.

The same edit belongs in HistoryFragment, OnlineShopFragment, OnlineShopItemHistoryFragment, PaymentFragment, OnlineShopItemFragment and probably other fragments that follow this pattern. The main check is that the project compiles against a support library version with the generic signature. Beyond that, the existing screens should inflate and bind exactly as before, which is what a smoke test of each fragment should confirm.